The template list adapter does not build against the real androidx paging and RecyclerView libraries. It extends a base class and overrides methods whose single-letter names (androidx.f.i, g.c, RecyclerView.v, a, b) are unclear and match nothing in those libraries' published API. The paged template list should compile against the standard androidx artifacts and behave as it does today. Rows should still be matched by demo id, compared with equals, inflated from the existing row layout and bound to the item at their position. Until then the screen cannot be built or maintained.

Right now the adapter extends `i<TemplateDetailBean, TemplateViewHolder>` and builds a static callback of type `androidx.recyclerview.widget.g.c`. That callback overrides `a` to match rows by demo id and `b` to compare contents with `oldItem.equals(newItem)`. The adapter overrides `a(ViewGroup, int)` and `a(TemplateViewHolder, int)`, which forward to its own public `createViewHolder` and `bindViewHolder`, and `bindViewHolder` reads the row with `a(position)`. The holder extends `RecyclerView.v`. None of these names resolve against the androidx libraries, so the class only makes sense once each one is mapped to the real paging and RecyclerView type or method it stands for.

The mapping follows from the signatures. `i` taking an item type and a holder type, plus an item callback, is a `PagedListAdapter`. The `g.c` pair of two-argument boolean methods is `DiffUtil.ItemCallback`, with `areItemsTheSame` for the id match and `areContentsTheSame` for the equals check. The two `a` overrides become `onCreateViewHolder` and `onBindViewHolder`, `a(position)` becomes `getItem(position)`, and `RecyclerView.v` becomes `RecyclerView.ViewHolder`.

The helpers cannot keep their names. `RecyclerView.Adapter` already has its own `createViewHolder(ViewGroup, int)` and `bindViewHolder(VH, int)`, which are final, so once the class extends the real adapter those declarations clash. I'll rename them to `createHolder` and `bindHolder` and keep them as separate methods, not fold them into the overrides. That keeps the structure the same as `TagTemplateAdapter`, which gets the same renaming. Anything else that calls the old helper names needs a look.

I'm leaving behaviour alone. The click handler still captures the item and position at bind time, as its comment warns. One edge case needs checking: `getItem` in a paged adapter can return null when placeholders are enabled. Whether `holder.bind` copes with that depends on how the `PagedList` is configured, and that deserves a look, though it is not part of this change.

The same clean-up reaches the neighbouring paging classes, and they have to agree with this adapter. The data source factory overrides `create()` on `DataSource.Factory`. `TemplateDataSource2` uses retrofit's `Call`, swaps its generic arguments to `NetPagingDataSource<TemplateEntity, TemplateDetailBean>` and calls `getTemplates`, so the base class and the API client probably need matching edits. Tests should pin down three things. The callback treats two beans with the same demo id but different fields as the same item with different contents. `onCreateViewHolder` inflates `item_template_list`. `onBindViewHolder` binds the item `getItem` returns for that position.